The day-task row binding has misleading field names: a task's header goes into a view called `valueText`, and its description goes into one called `titleText`. That makes the planner adapter easy to misread and easy to break when someone edits the row. The fields should be named for what they show, with no change to what users see on screen.

In `PlannerAdapter`, `bindTaskText` puts `task.getHeader()` into `binding.valueText`. It puts the formatted description into `binding.titleText` and sets that view's line count from `settings.getStartIndex()`. `bindTaskColors` sets the same text color on both views in each style. In Simple style that is the theme text color over the task color. Otherwise it is `ColorUtils.companion.primaryTextColor` over a transparent container. Nothing here is broken; the trouble is the names. "title" holds the description and "value" holds the header, the reverse of what a reader expects.

I could instead swap which view each value goes into. That would keep the old names but change which styled view shows which text, so the visible layout would change. Renaming keeps behavior fixed. In `RvDayTaskBinding`, `titleText` becomes `descriptionText` and `valueText` becomes `headerText`. The constructor parameters are renamed in their current positions, so callers that pass arguments by position keep working. The generated implementation and the layout ids it maps from probably need a look so the fields still bind to the same views. The sibling occasion binding's doc comment claims it has the same fields and types as `RvDayTaskBinding`. Once the names differ, it should speak only of field types. A test should check that the header lands in the header view and the formatted description in the description view, with the configured line count. It should also check that both views get the expected text color in both styles.